In the search category sub view, if one entry in the category results has a code but no name, or has neither, the whole rebuild stops before the pager is updated. The pager then keeps showing stale categories. Such malformed entries should be skipped so that every other valid category still appears and the pager refreshes.

Inside the loop in `sortCategoryResult`, each `CategorySearchResult` is sorted into one of several branches. An entry with both code and name gets a localized name from `LanguageDataHelper`. An entry with a name but no code becomes the "all" row. The remaining two cases are a code with no name, and neither field set. Both of these `return` from the whole function, so `setList` is never reached. One bad entry therefore discards every good entry, including those already collected in `parentList`, and the pager never updates.

Changing those two `return`s to `continue` drops just the bad entry. The `resultCount` assignment and `parentList.add(temp)` are skipped for it, and the loop goes on. I am leaving alone the separate case where a code splits into two parts. That case breaks out of the loop but still keeps the earlier entries, which the doc comment already describes. That comment needs updating to say these entries are skipped.

A test should feed in a list that mixes valid entries with a code-only entry and an empty entry. It should check that only the valid entries reach the pager, and that it is rebuilt.